The splash screen's agreement prompt names the user agreement and the privacy policy, but neither can be opened, so people are asked to accept documents they cannot read. Tapping 《用户协议》 or 《隐私政策》 in the prompt should open that page in the in-app browser, and the prompt should stay up afterwards. Declining now shows a second "exit the app" confirmation. Declining should instead close the app right away, with the agreement left unrecorded. Accepting should work as before.

Right now `showAgreementDialog` in `SplashView` builds a `CommonDialog`. It has the title "用户协议和隐私政策", a plain-text content line that mentions 《用户协议》 and 《隐私政策》, the buttons "不同意" and "同意", and `SplashDialogListener` to handle them. The class comment and `decliningTheAgreementTwiceClosesTheApp` describe the current flow: declining opens a second dialog, and only its "退出应用" closes the splash. The two titles are just text, so they cannot open anything.

I could add clickable spans to `CommonDialog`'s content, but that dialog is probably used in other places, and link handling does not belong in it. A dedicated `AgreementDialog` keeps the links and the accept/decline behaviour together. `SplashView` then only shows it and, through a dismiss listener, calls `proceed(this, activity)`. With this approach, tapping a link must not dismiss the dialog, or the splash would go on while the user is reading. Declining has to finish the activity without writing `isAgreement`. I still need to check how `proceed` behaves when it runs from the dismiss of a declined dialog on a splash that is already finishing, so that nothing is launched after the exit. The `StartApp` helper still taps "同意" on the latest dialog, so only its comment needs updating.

The splash test should check several things. Nothing starts while the dialog is open. The dialog is an `AgreementDialog`. Tapping 《用户协议》 starts `BrowserActivity` with a "url" extra ending in zbprotocol.html. Tapping 《隐私政策》 gives a url ending in zbys.html. The dialog is still showing after both taps. "同意" still stores `isAgreement`. The decline test becomes `decliningTheAgreementClosesTheApp`: one tap on "不同意" leaves the splash finishing and `isAgreement` false, with no second dialog expected.